The view bindings look up their views through `R.ViewIds` instead of the `R.id` class that the Android resource build generates. The bindings should use the standard `R.id` constants so the project compiles against the real resource class and the views bind correctly.

Right now `SelectListFragment_ViewBinding` imports `com.talvonex.hry.R.ViewIds` and passes `ViewIds.good_recycler_view` and `ViewIds.goods_refresh_layout` to `Utils.findRequiredViewAsType`. It is unclear why the ids sit in a `ViewIds` class. The aapt-generated `R` exposes view ids as `R.id`, so these references probably don't resolve against the generated resources. The fix is to import `com.talvonex.hry.R` itself and write `R.id.good_recycler_view` and `R.id.goods_refresh_layout`. I prefer that over importing `R.id` directly so the whole project follows one convention, the `R.`-qualified form most sibling bindings use.

The same cleanup has to reach every binding class. Some, such as `UserBlackListActivity_ViewBinding`, import `ViewIds` the same way. Others, such as `IMActivity_ViewBinding`, `LiveEndDataActivity_ViewBinding` and `PlayerReportActivity_ViewBinding`, write `R.ViewIds` inline, including inside `Utils.castView` calls. Each id name must stay exactly as it is, since a required view that is missing from the layout throws at bind time. A good test builds the project and then inflates each screen, so that binding either succeeds or fails at once on a wrong id.